Several methods in the network client create local variables only to pass them on or return them at once: copies of the host and endpoint, a stored JSON string, a signature string. This noise makes the request code harder to read. Inline these temporaries so the code is tidier, with no change in URLs, payloads, encryption input or signatures.

In NetworkClient the withdraw builder stores withdrawJsonObject.toString() in withdrawJson and only then passes it to Encryptor.encrypt. The WeChat user-info path copies host and endpoint into fHost and fEndPoint just to join them into url. The POST path copies path into fEndPoint before joining. The signing helper builds bodyStr and signature and then returns signature. None of these names is used again. The url and query values that the worker thread reads are still final, so capture by the anonymous Runnable is unaffected. I keep fHost in the POST method because it may be read elsewhere in that method, which I still need to check. Inlining gives the same string concatenation and the same call order, so behaviour stays the same. That includes the catch block, which still returns "wszbd" on an exception.

The same kind of cleanup runs through AnswerConfig's preference getters and AdVideoHelper's osRom building, so I am applying one consistent style. A test should confirm that the encrypted withdraw payload, the built URLs and the signature output are byte-for-byte the same for fixed inputs.